In LeftAdapter's convert method, the local variable holding the left tab indicator is named LeftTabIv. It is capitalized like a class, and it is typed as a plain View even though its name says ImageView. Rename it to follow Java naming conventions, with no change in behavior.

Right now convert looks up community_partition_left_tab into a local called LeftTabIv. The view is declared as View, not ImageView, so the "Iv" suffix is misleading, and the capital first letter makes it read like a type when it is a local variable. The selection logic compares holder.getLayoutPosition() with selectedPosition. It sets the background, the tab visibility and the text size, and I'm leaving it alone. The only problem is readability.

I'll rename the variable to leftTabView, in camelCase with a suffix that matches its declared type. I won't retype it as ImageView, because that would need a cast and knowledge of the layout that this cleanup doesn't need. The variable is local to convert, so its three uses there are the only ones that change, and nothing else in the project depends on it. No new test is needed. If there is any check, it should confirm that the selected row still shows the tab and the others hide it.